In BlockInteractor, the method that reports whether either user blocks the other is called blockUser2. The one that reports whether the partner blocks me is called unblockUser2. Both names read like actions and hide what the methods return. Rename them so each name says which block status it reports, and update the callers.

BlockInteractor has two query methods with misleading names. blockUser2 combines isUserBlocked with the partner-side check through combineLatest and emits true when either side blocks. unblockUser2 goes through authenticatedAgent.withSession and maps blockRepository.isUserBlocked(partnerId, session.id) to isBlocked, so it reports whether the partner blocks the signed-in user. Neither method blocks or unblocks anything, and the "2" suffix adds nothing. BlockStatusChecker already exposes isBlocked and isBlockingMe, so I'm renaming the interactor methods to match those names rather than inventing new ones.

The behaviour stays exactly the same: same combineLatest, same OR, same session lookup. Only the names and the internal reference inside the combined stream change. BlockStatusChecker's two delegating calls have to follow. Other callers probably exist, and tests or mocks that stub blockUser2 or unblockUser2 still need a search. A test should pin down that isBlocked emits true when only one side blocks and false when neither does, and that isBlockingMe reflects the repository's isBlocked for the session id.